A vSphere host connection (ESX, ESXi or vCenter) currently lists no .vmx files. Its VMs' configuration and files live on the host's datastores, not on the local disk. This means such VMs cannot be backed up or checked like desktop-host VMs. A VM's .vmx file and its folder need to be readable whether they sit locally or on a vSphere datastore, named as on the host under /vmfs/volumes/…. Support status and readiness checks should then work for those VMs too.

Today the VM config class reads everything straight from the local file system. toShortName accepts a path only when it is an existing local file ending in .vmx. The config is parsed with Files.readAllLines on vmx.toPath(). getSupportStatus relies on vmx.canRead(). listFiles walks vmx.getParentFile().listFiles() and keeps only regular files, so the .lck lock folders drop out. A datastore path like /vmfs/volumes/ds/vm/vm.vmx does not exist locally. Every one of these calls therefore fails, and the vSphere connection can hand out no usable VmxFile.

Rather than subclassing VmxFile for datastore files, I route the file access through the host connection the object already holds. HostConnection gains canRead, readLines and listFiles, and their default bodies carry over the current local behaviour exactly. That includes the UTF-8 read and the isFile filter against .lck folders, so desktop hosts behave the same. VCenterConnection can then override them to go over the host's HTTPS datastore file access. checkVmReady should use the same canRead instead of new File, otherwise it would reject every datastore VM.

toShortName is the edge case. A datastore path is not a local file, so the isFile test has to be relaxed. I change it to "not a local directory and ends with .vmx", which still excludes a folder that happens to be named *.vmx. The unused StandardCharsets import goes away.

Tests should cover a few things:
- A local VM still parses its config and lists only files, not the .lck folder.
- toShortName keeps a non-existent /vmfs/volumes/… path.
- A stubbed host's readLines and listFiles results drive getConfig and listFiles.